The view-binding classes for the brake screen and the device list screen keep their bound activity in oddly numbered fields (`target4`, `target5`) rather than a plainly named `target`. The numbered names are unclear and differ between sibling binding classes. Both classes should use the same clear field and local variable names, with no change in behaviour.

`BrakeActivity_ViewBinding` extends `BaseActivity_ViewBinding`. Its constructor calls `super(target, source)` and then stores the activity in a private field named `target4`. `unbind()` copies that field into a local, throws "Bindings already cleared." if it is null, nulls the field, clears `mToolBar` and `mList`, and then calls `super.unbind()`. The suffix carries no meaning I can see. `DeviceListActivity_ViewBinding` uses `target5` in the same way. I'll rename both to `target`. The field is private, so the base class's own field is not touched; the subclass field only hides it within its own class. In the constructor, `this.target = target` still assigns the parameter to the field, and in `unbind()` the local `target` intentionally shadows the field. Every mention has to change together, or it won't compile.

The behaviour stays the same. Clearing order stays this class's fields first, then the base fields, and the device list still removes its click listener. Any test should confirm that a second `unbind()` still throws and that the bound views end up null. Other `_ViewBinding` subclasses probably still need a look for the same pattern.